On the Activity page, switching off an active shuffle and confirming the removal leaves the progress dialog on screen even though the store has removed it. The user is stuck behind a spinner, although a reload of the list is already scheduled. After a successful removal the dialog should close and the shuffle should be listed only in the history. Its history row's switch should then open the shuffle's set sheet so it can be switched on again. The flow needs a screen test, and the shuffle-sheet test should tap a row the way a user finds it.

In ActivityHistoryFragment's delete callback, a successful delete first checks isAdded and returns if the fragment is gone. It then posts a reload of the list 2000 ms later and checks isAdded again inside that delayed block. Nothing on this success path closes progressDialog, which was shown when the user confirmed. The removal goes through and the list probably refreshes underneath, but the dialog keeps covering the screen. The user cannot reach the history row to switch the shuffle back on.

The fix is to dismiss progressDialog on the success path, right after the first isAdded check and before the delayed reload. I put it there, not inside the delayed block, so the dialog closes as soon as the store answers and not two seconds later. The early isAdded return also keeps the dismiss from running on a detached fragment. I still need to check whether the failure path already dismisses the dialog. I also need to check that progressDialog is always created before this callback can fire, because otherwise the dismiss would hit a null.

For the test, I set up a store user with the weekly subscription, the Bongo Flava shuffle (asset 109) for every caller, and Jambo (asset 1005) for one caller. Then I open the home page on the Activity tab and wait for an active, non-history item of viewType 7 titled Bongo Flava. The test should reach the switch the way a user does, so I add a small helper, rowSwitch. It measures and lays out the RecyclerView, finds views carrying the title text, climbs to the list's direct child, and returns that row's R.id.switch_button. One edge case: the helper takes the first match. If "Bongo Flava" ever shows up in more than one row at once, the helper depends on row order. After the removal only the history row should carry that title, which is the case the second tap relies on.

The test clicks the switch and takes the latest AlertDialog. It idles the main looper and presses the positive button. It then waits until progressDialog exists and is no longer showing. It also waits until no non-history viewType 7 item remains and at least one viewType 7 item is present, meaning the shuffle now sits in the history. Those conditions pin down both halves of the bug: the spinner closes and the list has been reloaded. Finally, tapping the history row's switch should add a SetShuffleSheet to the fragment's child fragment manager.

The existing shuffle-sheet test currently reaches into the first view holder and clicks R.id.layout_music_shuffle_item_child. That ties it to one inner view id and not to what the user sees. I change it to find the "Safari" title in the sheet's list and walk up until a view has an OnClickListener, stopping at the RecyclerView, then click that. The test keeps working if the clickable part of the row moves to another container, as long as it still holds the title. The following checks stay as they are: the sheet closes, and reopening it counts two tones in Safari.

One thing still needs a look: whether other delete paths in the fragment leave the dialog up the same way. These tests only cover the shuffle removal and the shuffle sheet's row tap.